MissionTest reaches the static monster and material tables through a canvas field named "gameState". That name implies mutable per-run state, but the field actually holds fixed lookup data. The game code is moving those tables behind a name that says what they are. The test helpers that change and restore drop rates, and the lookup of a material's name, need to follow. Otherwise the mission tests fail on reflection lookups instead of testing mission behaviour.

Right now setDrops, restoreDrops and the material-name lookup in the backpack test all fetch the canvas through GameDriver.canvas(), read a field called "gameState", and then pull "monsters" or "materials" from it by reflection. The game code is moving those same arrays to a field named tables, in places like Enemy's drop rolling and GameData.passRewards, which now read cMIDlet.canvas.tables.monsters and cMIDlet.canvas.tables.materials. GameDriver.get works by string name, so the compiler will not catch the stale "gameState" in the tests. The tests would fail at run time on a missing field. I considered adding an alias field or a lookup helper in GameDriver. That would keep the misleading name alive for no gain. Changing the three string literals to "tables" is the smallest fix, and it keeps the tests pointed at the exact objects the game reads.

Nothing else in these helpers changes. The monster "data" byte arrays are still saved, overwritten and copied back with System.arraycopy. The material entry's "name" is still read at index 10. The renames in Pass, RankEntry and TownTest belong to the same naming cleanup but don't touch this file. I should still grep the other test classes for leftover "gameState" strings. The existing mission test is the check: kills should drop material 10 into the backpack, and the original drop data should be restored afterwards.